In MultiFunctionLiveActivity the watermark shown for an updated watermark is loaded with a disk-cache setting that refers to unclear short names rather than Glide's public API. It should use the documented no-disk-cache option, so it compiles against the real library and a fresh watermark shows rather than a stale cached copy.

When waterDto.isUpdate() is true and the activity is not finishing, the code loads getWatermarkUrl() into watermarkIV through GlideUtils' request manager, skipping the memory cache. Its disk cache strategy, though, is given as com.bumptech.glide.load.n.j_2.a_4, a path whose meaning is unclear and that probably does not resolve against the Glide artifact the project builds with. The intent is clear from the skipMemoryCache(true) call beside it: an updated watermark must not come from any cache. So I'll name DiskCacheStrategy.NONE from com.bumptech.glide.load.engine and leave the rest of the chain as it is.

I'll keep the fully qualified name inline rather than add an import, so the import block stays untouched. LivePlayActivity and LivePPTActivity use the same watermark loading and are getting the same cleanup, so all screens treat updated watermarks the same way. The else branch, which shows the old watermark, still needs a look for similar references. A test should check that an updated watermark bypasses both the disk and memory caches.